Today's date and the first and last day of the current month are produced by one date-range helper that has several names for the same thing. One caller uses getToday, another uses getThisDay, and month bounds come from either getMonthStart/getMonthEnd or getCurrentMonthStartDate/getCurrentMonthEndDate. Callers should use one consistently named date helper instead, so the duplicates can go away and new code has a single obvious choice.

HmcOperateMsgActivity sets its initial startDate and endDate from DateRangeUtil.getToday(). resetFilters then sets startDate to today again and endDate to tomorrowDate. The report views do the same for their "本日" and "本月" choices, and they are split across different method names for identical values. The Kotlin badge view model uses getThisDay for the same "today" value. I am moving every caller onto DateUtils: today() for the current day, and firstDayOfCurrentMonth() and lastDayOfCurrentMonth() for month bounds. I am not just picking one of the existing DateRangeUtil names, because the duplication is the problem.

In this activity the swap is mechanical: the import changes, and so do the two field initialisers and the resetFilters line. tomorrowDate and the other reset fields stay as they are. The main risk is that the format changes. A test should check that today() and the month-bound methods return strings in the same format the old getters returned. The API and date pickers compare and parse these strings, so any format difference would break them. I still need to confirm whether DateRangeUtil has other callers before it can be removed.